The sell-currency order screen's submit handler contains statements that do nothing. It reads the notes field and discards the text, and it builds a date formatter that is never used. The date-format and locale imports exist only for that formatter. This dead code suggests that notes or a custom date format feed into the request, which is misleading. Clean it up without changing how the sell request is built.

When the user submits in SellCurrencyOrderActivity, the handler copies the amount, source currency and target currency from the binding into the Sell_Buy_CurrencyViewModel. Next to those copies it calls notesInput.getText().toString() and throws the string away. Later, right before sellRequest.date is set from MyDate.getInstance().getCurrentDate(), it creates a SimpleDateFormat("yyyy-MM-dd", Locale.US) that is never assigned. Neither statement affects the request, but a reader could think notes are sent or that the date is formatted locally. Wiring notes into the request or actually using the formatter would change what gets sent, which is not the goal here. So I'm deleting both statements and the SimpleDateFormat and Locale imports they needed. Before removing the imports, I'll check that nothing else in the file uses them.

The behaviour should stay the same. Amount parsing, the date from MyDate, purpose set to null, and the user name all remain as they are. The Double.parseDouble call on amountText comes before the deleted formatter line, so its failure behaviour on non-numeric text doesn't change. BuyCurrencyOrderActivity has the same two dead statements, so I'll clean it the same way. A test should confirm that the request fields for a valid submission are identical before and after.